The profile edit screen does not set up its list properly. Its RecyclerView layout manager is built from a plain number instead of the fragment's context, and this happens in both places where the list is set up. The add and save buttons are also not wired the way the rest of the profile forms wire them. The list should lay out vertically, and each button should trigger its own action: add adds an entry, save saves.

In `ProfileEditFragment`, both list setups build the layout manager with `new LinearLayoutManager(1)`. One is in the main view setup and one is in the later refresh branch. `LinearLayoutManager` takes a `Context`, not an orientation int, so this call is wrong. I pass `requireContext()` in both places. That gives the default vertical orientation, and it throws clearly if the fragment is not attached, rather than failing later. The stray `O()` calls before each one are left as they are. `ResumeSkillsFragment` and `ProfileFormFragment` are getting the same layout manager fix, so the fragments stay consistent.

For the buttons, `addButton` currently gets an `EventHandler` in mode 0 and `saveButton` one in mode 1. The sibling forms use `ProjectButtonListener` with 0 for save and 1 for add. I switch to `ButtonClickHandler`, with mode 1 on add and mode 0 on save, and I update the comment to match. I still need to check that `ButtonClickHandler`'s branches really map 0 to the save path and 1 to the add path. If they don't, the swap only moves the bug. A test should tap add and check that a row appears without saving. It should tap save and check that the data persists. It should also check that the list is vertical after both the first setup and the refresh.